The delete-status callback in the home view model still points at an old package for ResponseCallback and uses unclear accessors on Response and the LiveData fields. It should use the shared data API package and the standard Retrofit and LiveData calls, so home screen account-deletion status and errors keep reaching observers.

Today DeleteStatusCallback imports ResponseCallback from app.main.core.data.api. It reads the payload through a field, response.body, and pushes values with a method named l on deleteStatus and errors. What l does is unclear. Sibling callbacks that are moving to app.data.api and retrofit2.Response use body() and map l to postValue, while a separate k maps to setValue. So l here most likely means postValue.

I keep postValue rather than setValue because this callback probably runs off the main thread, and the siblings make the same choice. The behavior stays the same. A null body posts nothing to deleteStatus and nothing to errors. A failure posts a one-entry map keyed "getPscAccountDeleteStatus" with the exception message. The other home and devices callbacks need the same import and accessor switch. A test should check three things:
- a non-null body posts its deleteStatus;
- a null body leaves both LiveData fields untouched;
- a failure posts exactly that single key.